The app's application package is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp, so its generated R class now lives under the new package. The view-binding classes for the bottom sheets, such as BottomAddOutletBinding, still look up view ids through the old R class. That reference is stale and will not compile once the old R is gone. Every binding should resolve its ids (btnBatal, btnOk, textView22, textView44, view30 and the rest) against the new package's R. Each binding must keep its current lookup order and missing-view behaviour.

BottomAddOutletBinding's bind method runs a labelled missingId block. Before each lookup it sets id, calls rootView.findViewById with a fully qualified com.pertaminalubricants.loyaltyapp.R.id constant, and breaks out on the first null so the throw after the block reports that id. Because the R reference is fully qualified rather than imported, nothing picks up the package move on its own. Each qualified occurrence has to be rewritten to com.fennora.loyaltyapp.R.id. I could add an import, or alias the old package somewhere, but the file's existing style uses fully qualified constants. Keeping that style and swapping only the package prefix is the smallest edit that leaves the file reading the same.

Some lookups in the bind method sit outside the hunks I'm editing, for example the ones between btnOk and textView22 and between textView44 and view30. I still need to check whether those also use the qualified old-package R, and fix any that do. Otherwise the class will not compile. The id names, the view types (Button, TextView, View), the order of the checks and the break-on-first-null logic all stay unchanged. A layout missing several views should still report only the first missing one in the same order. The sibling bindings, including BottomApplyBinding, BottomCancelTransactionBinding, BottomCbmBinding and BottomBuyConfirmationBinding, carry the same prefix and need the same rewrite. I should search the whole project for leftover references to the old package, such as other bindings, the manifest and the Gradle namespace or applicationId.

For tests, inflating each bottom-sheet layout and binding it should succeed with non-null fields. Binding a root that lacks a required view should still throw and name the first missing id in the existing order. A compile-level check that nothing references the old package remains would catch stragglers.